Logging in with an account for which the server returns no bound mobile number can stall, and the same happens on the real-name verification path. The user should see the "declare phone" prompt, get through it and be logged in, with the phone left empty. Failed network requests also leave the loading dialog on screen: a failed quick registration, a login against an unreachable server, and registering while offline. Each of these should close the loading dialog and show the right toast. Without this the user is stuck behind a spinner or a half-finished login.

The login response handling in LoginFragment reads the phone with obj.getString("mobile"). When the server leaves the field out, that throws. The exception lands in the surrounding catch, so the flow after it never runs: no phone prompt and no finished login. Both places that parse the mobile number do this. Switching to optString gives an empty string instead. The existing check on mobileNum then sends the user down the no-phone branch, and Conet.phone ends up as "". I prefer this to wrapping each call in its own try block, because an absent mobile is a normal answer, not an error.

For the dialogs, the quick-register handler reacts to msg.arg1 == -1 by showing "注册失败，请稍后" and returning, but it never dismisses the loading dialog, so I call UtilOthers.dialogDismiss() first. In the login request, a non-zero result that is not the handled case currently does nothing. I send a message with arg1 -1 to the handler so the failure is reported rather than left silent. What that handler does with it, and whether it produces "网络连接异常" and dismisses the dialog, still needs a look. The offline register and phone-register paths probably need their own guard in other classes as well.

While I'm in the fragment, two nearby bugs affect these flows. The register loop assigns Conet.user to every user it walks past, not only the quick one. It also never resets quickIndex, so a stale value can carry over between clicks. I'll set quickIndex to 0 before the loop and assign Conet.user only on a match. The remember-password checkbox always writes state 1 regardless of isChecked; it should write 1 or 0 to match the box.

Tests should fix each of these in place. For a new account whose server reply has no mobile, logging in from the plain-login case should reach the declare_phone_quit dialog and then finish logging in. The same goes for real-name verification, which should also leave Conet.phone empty. I'll need a way for the test server to drop the mobile field, reset in a finally block. For failures, I point Conet.TerraceUrl at an unreachable address. Register should then show "注册失败，请稍后" and login should show "网络连接异常", with the loading dialog gone both times. I restore the URL afterwards. Then, with no active network, both the register button and phone registration must leave no dialog showing, and phone registration must toast "网络连接异常".